When no console is available and answers are piped in on standard input, the password prompts lose input. Only the first prompt gets its answer, and later prompts find nothing because earlier lines were swallowed. Scripted, non-interactive runs should be able to feed every password through one stdin stream.

Today the password-prompt routine in CmdLineArgs checks System.console(). If that is null, it wraps System.in in a fresh BufferedReader every time it is called. A BufferedReader reads ahead into its own buffer, so the first reader probably pulls several piped lines off the stream, uses one, and is then dropped with the rest still in its buffer. The next prompt builds a new reader over a stream that has already been drained, so it sees end of input or the wrong line.

The fix is to build the stdin reader once, keep it in a field, and reuse it on every call. I create it lazily, only when the console is null, so interactive use through Console does not change. Wrapping System.in differently or reading it byte by byte would also avoid read-ahead, but one shared reader is simpler. Any other place in the class that builds its own reader over System.in still needs a look. A test should pipe several lines into successive prompts with no console and check that each prompt gets the right line.